The native banner effect settings use an annotation of unclear origin on their fields. It probably is not Gson's, so keys such as "btn_color", "btn_radius" and "bg_color" may not map to the matching properties when the effect is serialized or deserialized. The flash effect also calls a view helper that should be the shimmer one. Remote effect configs need to round-trip with the documented key names, and flash needs to show the shimmer.

Today every constructor property of NativeBannerEffect carries `@c_2("...")`, imported from `p9`. It is unclear what that annotation does. If Gson does not recognise it, Gson falls back to field names. Then camel-cased fields like btnColor, btnCornerRadius, bgColor, titleColor, descColor and borderColor would not match the snake_case JSON keys. The effects would quietly keep their defaults. I'm switching each field to Gson's `SerializedName` with the same key strings, so the wire format stays identical. This seems better than renaming fields to match the JSON, which would spread snake_case through the Kotlin code. In the flash branch of the effect-starting code, `view.startFlash()` becomes `view.startShimmer()`. That extension still needs a check that it exists and animates as expected.

The fields are `private var`, so the banner ad manager cannot assign them with property syntax. It switches to `setSmallSize`, `setHeartbeat`, `setBtnColor` and the other setters. I still need to confirm these setters exist on the class. The loader's `adListener` becomes `listener` in the same pass. A test should deserialize JSON containing "btn_color", "btn_radius" and "border_color" and assert those values land on the object. It should also check that missing keys keep their defaults, such as "#FF2DD5F7" and a radius of 6, and that flash=true triggers the shimmer.